Parsing a fixed-width number field that starts with a sign gives wrong results. A leading '+' makes the parser skip the digit right after it. A sign also uses up one of the field's digit positions, so signed values lose a digit. Signed numbers should parse to their full width, and a second sign after the first should end the field.

The wildcard/digit scan loops while i is below Math.min(p_Str.length() - begin, length) and reads p_Str.charAt(begin + i). For a leading '+', it does begin++ to drop the sign from what parseLong sees, but i still advances on the next pass. The next read is two characters past the sign, so the first digit is skipped. For '-', the sign stays in the text and still counts toward length, so a signed field keeps one digit fewer than an unsigned one.

I'll bound the loop with an end variable. It probably needs to be declared before the loop and start at the old bound. On '+', I recompute end from the new begin and step i back, so the next pass reads the digit right after the sign with the full length available. On '-', I widen end to length + 1 so the sign doesn't take a digit slot. Because i returns to 0 after '+', the "i > 0" guard no longer stops a second sign. So a non-digit also ends the field once signed is set.

Tests should cover "+123" and "-123" with length 3 giving 123 and -123. They should also check that "+-1" and "--1" stop at the second sign, and that a sign near the end of the string doesn't read past it.